The list adapters in this app refer to the view-holder base class as `RecyclerView.C_2` and to a holder's root view as the field `a`. Those names are unclear and don't match how readers know the RecyclerView API. That makes the bind and create methods, and the click wiring on rows, hard to follow and easy to get wrong. I want the adapters to use the standard `RecyclerView.ViewHolder` and `itemView` names, with behaviour left unchanged.

In this FAQ adapter, the bind override `k` takes a `RecyclerView.C_2` and casts it to `FaqViewHolder`. It sets the category title only for in-range positions. It then subscribes a 100 ms throttled click stream, created by `l8.b_2.a`, on `faqViewHolder.a` and tracks the subscription in `disposables`. The create override `l` is declared to return `RecyclerView.C_2`, and `FaqViewHolder` extends that same type. The problem is purely about names. `C_2` and `a` tell a reader nothing, while `RecyclerView.ViewHolder` and `itemView` say exactly what they are. I am renaming rather than wrapping or aliasing. An alias would leave two names for one type, and the override signatures of `k` and `l` have to match the base adapter in any case.

The rename only works if it lands everywhere at once. That covers the declaration in the RecyclerView class, the base adapter signatures that `AccountsAdapter` and `DisposableAdapter` override, and every sibling adapter. Transfer accounts, alert history, alerts list and alert accounts all use `C_2` and `holder.a` the same way. Other adapters probably do too, so I still need to search for all remaining uses. Nothing observable should change: the throttle interval, scheduler, callback and disposal stay identical. The real checks are that everything compiles with no stray references to `C_2` or `.a`, and that a test confirms a throttled row click still fires its callback once.